The two callback interfaces that report whether a device or engine service bound, ServiceListener and BindListener, each have a single method called setListener. That name reads like a setter that registers a listener. It is really the notification that delivers the bind or engine result. Anyone reading code such as callback.setListener(EngineResult.FAIL) has to stop and work out that it is a report and not a registration. We want these callbacks named for the event they deliver, so that call sites say what happens. Behaviour has to stay exactly the same, and every implementer, including MainActivity's anonymous listener, has to compile again.

Today the bind code in DeviceServiceManager tells its caller about outcomes by calling callback.setListener with an EngineResult. It calls it with FAIL when bindService returns false for the device, cloud or inventory service. It calls it with SUCCESS from the connection callbacks once the chain of binds is complete. It also calls it with FAIL from the ActionException paths and the else branches further down. MainAction, DeviceMainAction, ZjycDeviceAction and CcbMainAction do the same, and AbcDeviceService does it through BindListener with BindResult.Status. The only problem is the name. setListener is the method of ServiceListener and BindListener, so each of these calls looks like it swaps a listener in when it is really reporting a result.

I'll rename the method on each interface to match the event it carries. ServiceListener gets onEngineResult, because its parameter is StatusCode.EngineResult. BindListener gets onBindResult, because its parameter is BindResult.Status. I considered one shared name for both, but they take different types, and they are chained in PnrEngineServiceImpl, where the lambda passed to AbcDeviceService converts the status and calls the ServiceListener. Distinct names keep that bridge readable. A default method that keeps the old name would ease migration, but it would keep the confusion alive, and every implementer and caller is inside this project, so a clean rename is better.

Everything that calls or implements these methods has to change together, or the build breaks. That covers every call site in DeviceServiceManager. It also covers the other action classes, the lambda in PnrEngineServiceImpl (the lambda implements BindListener, and its body calls the ServiceListener), and the anonymous ServiceListener in MainActivity with its @Override. I still need to search the rest of the project for any other implementer or caller of either interface, for example test doubles. No arguments, conditions or call order change. The ternary in CcbMainAction that picks SUCCESS or FAIL depending on lock() keeps its logic. The bind-state assignments around each call stay where they are.

Since nothing changes in behaviour, the main check is that the project compiles. A useful test would still fix the existing outcomes under the new names. One case stubs bindService to return false and asserts that onEngineResult receives FAIL exactly once. Another simulates onServiceConnected through the inventory path and asserts SUCCESS. For AbcDeviceService, a test should check that onBindResult SUCCESS is delivered only from onServiceConnected and never from a bindService call that merely returns true.